The reminder list adapters open a database helper whenever a reminder's active state is toggled or a reminder is deleted, and they never close it, so connections probably pile up as the user works. Separately, the reminder cards are inflated without their parent, so layout params from the card layout may not apply. Each database write should release its helper when it finishes, and the cards should inflate with correct sizing.

Right now onCreateViewHolder inflates item_reminder_card3 with a null root. That means the root's layout_width and layout_height attributes get dropped, and the cards can come out sized wrong inside the RecyclerView. Passing parent with attachToRoot false is the standard RecyclerView form: the params are resolved from parent and the RecyclerView still attaches the view itself. In the toggle method I write isActive with db.update and then return without closing dbHelper. The delete handler calls db.delete and goes straight on to sending the broadcast. I'll close the helper right after each write. In delete, that close comes before the broadcast, so the list rebuilds from a database that has already been written and released.

The older ReminderAdpter has the same toggle path and needs the same close. One edge case: if db.update or db.delete throws, the close never runs. A try/finally would cover that, and it is worth considering. I should also check whether any code keeps db or dbHelper around after these calls. A test should toggle and delete reminders many times with no leaked-connection warnings, and confirm the cards show their intended size.